When items are removed or updated in the sidebar, hotkeys bound to inventory items can go stale. After each of these changes, the hotkey bindings should be rebuilt so they match the sidebar's current items, without the player having to reopen anything.

Today both the removal path and `updateItems` in SidebarPanel end with `screen.getTable(KeyEventRouter.class).refresh()`. The comment says the router is refreshed after every removal, even when nothing matched the selected slot. What the change needs is for the hotkeys themselves to be rebuilt, and a whole-table `refresh()` is probably not what does that. So I'll call `getKeyTarget().resetHotkeys()` on the router instead, at both places. I'm keeping the call unconditional, so it still runs whether or not `equipmentPanel.refreshSelectedSlot()` was reached.

Other handlers are moving to renamed or restructured tables in the same change, so I still need to check that `KeyEventRouter` exposes `getKeyTarget()` and that its target has `resetHotkeys()`. I also need to confirm that nothing relied on the old `refresh()` side effects. A test should check that after removing an item, and after `updateItems` with a new list, the hotkey bindings reflect the new items. It should include the case where no slot matches the selection.